The touch helpers in EditorDecorTest repeat event plumbing that the shared test utilities already provide. There is a manual dispatch-then-recycle in the multi-finger helper and a hand-built down/move/move/up sequence in the drag test. The tests should reuse the shared gesture and dispatch helpers, so touch injection behaves the same way across the suite and lives in one place.

EditorDecorTest builds its multi-pointer MotionEvent with MotionEvent.obtain, calls canvas().dispatchTouchEvent, and recycles the event itself. TestPictures already has a private send that does exactly this dispatch-then-recycle. The drag test also sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP one at a time through the local touch helper. TestPictures has a stroke routine that takes a flat list of x,y pairs and ends with an ACTION_UP at the last pair. So the test duplicates logic it could share.

I'll make send public with a short doc comment and call it from the multi-finger helper. The drag becomes a single stroke call through the points (x,y), (x+30,y+15) and (x+60,y+30). One caveat: stroke builds its own timestamps and the pointer details may differ from the local touch helper, so I should check the image still drags. The existing assertions, that translation ends at start plus 60 in x and plus 30 in y within 0.01, keep pinning that the image follows the finger. The local touch helper may then be unused by this test, and that needs a look.